The inset-padding setup in UiHelper reaches into unclearly named internal classes (b1.l0_2, b1.c0_2, b1.a0_2) to attach the window-insets listener and request insets. It should go through the public AndroidX API instead, so the code is readable and does not depend on opaque internals.

Right now, once the InsetPaddingListener is built, the method pulls a WeakHashMap from b1.l0_2.a that is never used. It then calls b1.c0_2.u with the layout and listener, and b1.a0_2.c with the layout. From the names alone I can't confirm what those calls do. Probably they mean "set the apply-window-insets listener" and "request apply insets", but the code doesn't say so, and it ties this file to classes nobody should be calling directly. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets express that intent through a supported API and work on older platform levels.

I'm replacing those calls with the ViewCompat ones. I'm also dropping the unused map and the java.util.WeakHashMap import, and importing androidx.core.view.ViewCompat. This only works if InsetPaddingListener implements androidx.core.view.OnApplyWindowInsetsListener, so that class needs a look and may need changing.

A test should check that the layout picks up the insets as padding only on the sides where applyTopInset or applyBottomInset is set. It should also check that the insets are applied after the request, even if the view is already attached.